The triple-array message still holds its entries as a generic triple type with first/second/third fields. Elsewhere these values are colour components, and code that builds or reads the message should work with the shared int triple type and its red/green/blue fields, so this message fits the rest of the codebase.

Today TripleEntryArrayMessage keeps count and an array of TripleEntry. Its MsgChannel constructor reads count, then three ints per item into first, second and third. Its write method sends them back in the same order. The wire format is right. Only the element type is out of step: callers want an IntTriple array with red, green and blue. The fix is to change the items field, the array allocation, the per-item construction and the field accesses to IntTriple. The ints keep the same order: first becomes red, second becomes green, third becomes blue. So nothing on the wire changes.

I am not adding an adapter or converting at the call sites, because that would keep two parallel types for the same data. Anyone who touches items[i].first and the others, or builds TripleEntry values for this message, has to change with it. I still need to confirm that IntTriple has a no-arg constructor and public int fields. A test should encode a message, read it back through MsgChannel, and check that count and each red/green/blue value match. It should also cover the zero-count case.